GameBannerPresenter still reaches for the old RxJava 1 no-op consumer when it fires the game-download report. The rest of the code base is moving onto RxJava 2's `io.reactivex` API. This presenter should drop the stale dependency and keep ignoring both the result and any error exactly as before.

When a game download is reported, `LiveStreamTypeLogger.getService().reportGameDownload(...)` is subscribed with `Functions.EMPTY_CONSUMER` for both success and error. That constant comes from `rx.internal.functions.Functions`, which belongs to RxJava 1. Other presenters and helpers are switching to `io.reactivex.internal.functions.Functions.emptyConsumer()`. Among them are RecommendUserPresenter, NearbyTopicScrollPresenter, NearbyWirePresenter, SignalHeartbeat and RoamPanelPresenter, where odd short names like `z0.c.g0.b.a.d` are also being replaced with the readable RxJava 2 forms. This file should match them. In RxJava 2 the no-op is reached through a method, not a public constant, so both arguments become `Functions.emptyConsumer()` and the import changes.

Behaviour should stay the same: the emission is dropped and errors are swallowed. I still need to confirm that `reportGameDownload` returns an RxJava 2 `Observable`, so that the `subscribe(Consumer, Consumer)` overload resolves. If nothing else needs RxJava 1, that dependency can probably go once the remaining files are moved. There is little to test beyond checking that it compiles and that a failed report does not crash.